Across the activities, the opening state of a tobacco shop and the user's chosen home screen are compared against bare integers. 1, 2 and 3 mean open, closed and unknown, and 1 and 2 mean map and list. Some of these checks carry a short comment, many carry none, and the same numbers mean different things in different places. That makes the code hard to read and easy to get wrong when someone edits it. Every such check should read by meaning, with behaviour left exactly as it is: same colours, markers, navigation and back-press handling.

Right now the details activity switches on nyitvatartas.state with cases 1, 2 and 3. The status text and its colour depend on it: green with the closing time, red "closed", or grey "unknown". So does the pin marker icon, which is marker_open, marker_closed or marker_default. The opening-hours table is filled in only when state != 3. Separately, getHomepage() == 1 decides two things. It picks whether a service-started details screen goes back to the map or the list. It also picks whether "show on map" calls setResult(2) and finishes or starts the map activity. Only the Hungarian comments in the marker switch say what 1, 2 or 3 stand for, and 1 means "open" in one place and "map" a few lines away.

The state values belong to the Toba opening-hours model, so I'll name them there with OPEN, CLOSED and UNKNOWN grouped under Toba.OpenedState. The homepage values belong on App next to getHomepage and setHomepage, as HOMEPAGE_MAP and HOMEPAGE_LIST. I'm keeping them as compile-time int constants rather than a Java enum. Existing switch statements need constant expressions, which static final ints are, and the homepage value is probably persisted as an int preference. An enum would force conversion code at every read and write for no real gain here. The numeric values must stay exactly 1/2/3 and 1/2 so stored settings and the code that computes the state keep working unchanged.

The same literals appear in the list, search and map activities. That covers the open/closed switches, the "only open" filter in the list, back-press handling, the startup listener gate, and the fallback in the map screen that calls setHomepage(2) when maps are unavailable. All of these should switch over in the same pass so no bare number is left beside a named one. While I'm in the map activity, the marker limit default 150 appears twice: once as the field initializer and once as the getInt fallback. It should become one shared default, probably owned by the advanced settings screen that edits "marker_max_count". I still need to check whether that screen has its own hard-coded 150 to replace.

Some edge cases need care. In the details switches, the UNKNOWN case falls through to default, and that must stay so that any unexpected value still shows grey and the default marker. The literal 2 in setResult(2) is a result code, not a homepage value, so it must not be swapped for HOMEPAGE_LIST even though the numbers match. A few old inline comments such as "// Nyitva" can stay. The ones that only restated what a number meant become redundant, and the map activity comments that say "getHomepage() is 1" should now refer to the constant name.

Behaviour shouldn't move at all, so tests should fix the constant values: OPEN=1, CLOSED=2, UNKNOWN=3, HOMEPAGE_MAP=1, HOMEPAGE_LIST=2. A UI check on the details screen for each state should confirm the text colour and marker icon. Another should confirm that with the map as homepage, "show on map" still returns result 2 and finishes.